The shared calling base UI no longer fits the screens built on it. It demands every view as an abstract property, but the video call screen gives its views through getter functions under different names. It also calls shared operations, such as binding call info, showing the gift panel or record, the more menu, the girl-off-mask prompt, the close-danmu fade and the call-time text, under names the base does not have. On top of that, the base class uses call-model, sticker and dialog members by names that no longer match. The voice and video screens should both build and share one base implementation.

Today the base class declares fragmentContainer, titleText, durationText, countdownText, marqueeText, the intimacy views, cameraToggle and the rest as abstract vals. Every screen must override all of them. The voice screen does this, but the video screen exposes the same views through functions such as getActivityContainer, getTimeView, getCloseDanMuView, getGirlPrivilegeView, getDanMuView and getSpeakerView. The pairing of names is not obvious: titleText is the time view and durationText is the close-danmu view, and it is unclear why they are named this way. I keep the pairs exactly as the screens use them and do not try to rename anything.

I don't want two base classes, or a video screen that copies the shared logic. So I make each property open with a getter that asks the matching function, and each function open with a body that returns the matching property. A screen overrides whichever side it naturally has, and the other side answers from it. The real cost is that a screen overriding neither side recurses until the stack overflows. Abstract declarations used to catch that at compile time. Now it only shows up at runtime, the first time the view is touched. I accept this to keep one class, and I write a comment saying each side answers from the other. Two pairs need extra care. intimacyTextView reads a new intimacyText, which pairs with getFreeTextView. audioModeView goes through getSpeakerView, which pairs with a micToggle property. I widen audioModeView from ImageView to View. Screens that override it with an ImageView still compile, because a val may be overridden with a subtype. msgContainer, giftContainer and vipEnterView stay abstract, since both screens already provide them as properties.

For the operations, I add thin forwarding functions rather than renaming the existing ones, because other callers probably still use updateByCallParams, showGiftFragment, showMoreDialog, onGirlOffMask and fadeOutViews. Both initBaseViews and bindCallInfo forward to updateByCallParams. animateCloseDanMu wraps its lambda in a Runnable for fadeOutViews. updateCallTime is new behaviour: it writes NumberFormatUtil.formatDuration(second) into titleText.

Several call sites inside the class have to follow other code. The timer flow is read as the timerTextFlow property. The mask id is read through StickerListDialog.getMaskId(). intimacyInfoHelper.update and the mask-off dialog's click listeners take positional arguments instead of named ones. The dialog listener is probably a Java-style signature where named arguments don't work, so I spell out the lambda parameter types on both listeners. None of these edits changes what the code does: the same values go to the same places.

Other files change with this. RtcCallingWindowContainer gains instance, currentViewModel and getCallRtcViewModel, which this class relies on. It also sets callStarted as a property now, and it declares its screen as CallingBaseUi<*> because the base class is generic over its ViewBinding. I still need to check that CallingVideoUi actually overrides the getters it depends on, and that the voice screen overrides the properties. Any view that neither screen covers would recurse.

Tests should pin down two cases. A subclass that overrides only the properties must get the same instances back from the getters, and a subclass that overrides only the getters must get them back from the properties. This matters most for the audioModeView to getSpeakerView to micToggle chain and for intimacyTextView. Tests should also check that updateCallTime puts the formatted duration into titleText, that animateCloseDanMu calls onEnd once the fade finishes, and that initBaseViews and bindCallInfo give the same result as updateByCallParams.